Message codes passed between background callbacks and the UI thread are written as bare integers, such as 10001, 10003, 10007 and 10099, in many classes. It is hard to tell what each number means, and nothing stops a sender and a receiver from drifting apart. MainActivity is one example: it matches the status-label code and picks feed-load and reload-error codes by number. Each code should be defined once, under a readable name that every sender and handler shares, with no change in behaviour.

MainActivity checks `msg.what == 10099` in handleThreadMessage to update the slider status label. When it refreshes a section by URL, it builds a FeedLoadCallBack with 10003 for album sections and 10001 for the rest, and passes 10007 as the error code in both cases. The comments repeat these numbers. The same values are sent from FeedLoadCallBack and registered in MessageSystem's handler map. The only thing linking a sender to its receiver is the same literal typed in two places.

I'll add a single Messages class in the message package with named int constants. The values stay exactly as they are: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. I'll use plain `static final int` rather than an enum. Android's Message.what is an int and MessageSystem keys its map by integer, so an enum would need conversions at every send and lookup. Plain constants also fit the existing `msg.what ==` comparisons.

Every use has to switch over together: MainActivity, MessageSystem, FeedManager, FeedLoadCallBack, ImageLoadCallback, AlbumLoadCallBack, ThumbnailLoadCallBack and AlbumImageActivity. Comments that quote the numbers get the names instead. A stray literal left anywhere would still compile and still reach its handler, so nothing would flag it, and I'll search the project for the remaining 100xx literals afterwards. A test should check that each constant keeps its old value, and that MainActivity still updates the label on STATUS_MSG and ignores an empty status. It should also check that album versus non-album sections still get ALBUM_LOADED versus FEED_LOADED, both with RELOAD_ERROR.